The test helper that launches the activity another one has just requested only works with the next started intent it pulls itself. Tests that already hold an intent, for example one captured for a result request, cannot reuse the helper's launch-and-check behaviour. They need a way to start that exact intent.

Today startNext(from, type) takes the next started activity from shadowOf(from). It asserts that the intent's component class name matches type. It then builds, sets up and gets the activity with Robolectric, and idles for 500. That pop is destructive. A test that must keep the intent, for instance to later hand a result back through receiveResult with the same request intent as the new calculator tests probably do, has already consumed it and cannot then call startNext. I'll split the helper. The existing signature keeps its behaviour by fetching the next intent and delegating. A new overload takes the Intent explicitly and does the assertion, build and idle.

One edge case is a null intent. The one-argument path hands over whatever getNextStartedActivity returns. The shared body then fails on intent.getComponent() when nothing was started, not through a clear assertion, so that may want a look. Existing callers stay unchanged. A test should confirm that passing a captured intent yields an activity of the right type. It should also confirm that the request intent can still be used afterwards to deliver a result.